The setup panels file still calls things by names the rest of the UI layer has moved away from. The switcher card and screenshot panel calls on the switcher controller, the two zero-input click actions, the "A"/"B" button hints and the sheet content constructor all use older names or looser types. The file no longer lines up with the renamed helpers and function types used elsewhere. Bring it back in line so it builds against the current helpers. On-screen behaviour must not change: same hint labels, same card sizes, same ordering of composer groups.

Right now SetupPanels is a Callback2 whose branches each drive one or more composables through the composer. One branch calls drawSwitcherCard on the SwitcherController singleton with the player state and app entry. Another remembers two IndexedAction instances, numbered 1 and 2, and casts them to ClickAction. It also remembers a MultiCallback, casts it to Callback1, and passes all of this to screenshotPanel with the flag value 432. The pack picker and folder picker branches close their card columns and then emit two hints through SetupComponents.buttonHint: "A"/"Pick" and "B"/"Cancel" in one, and "A"/"Choose" and "B"/"Cancel" in the other.

The problem is that these names have moved. ResumableTask already calls BottomScreenBanner on the controller where it used to call drawSwitcherCard, so that method has been renamed on SwitcherController, and screenshotPanel has probably become RecentAppsScreen in the same pass. The zero-capture action class is now ActionTask. The hint helper now lives on Panels as ButtonHint. Other call sites, such as the setRight callback in SettingsComponents, treat callbacks as d2.c_2, so the parameters of RecentAppsScreen are probably typed as d2.a_2 for the two click actions and d2.c_2 for the result callback. That means the old ClickAction and Callback1 casts would no longer match.

I prefer to move every call site to the new names rather than keep thin forwarding wrappers under the old ones. A forwarding layer would leave two names for each helper. It would also keep the ClickAction and Callback1 casts alive next to function types that don't match the real signatures. Renaming keeps the remembered-value logic exactly as it is: the rememberedValue check against ComposerCompanion.empty, updateRememberedValue, the switchGroup key -192318358 and the endGroup/startGroup pairs. Only the class being constructed and the target type of the cast change. The MultiCallback construction with tag 4 and the screenshot service stays as it is.

The SheetContent constructor needs the most care. Its parameters now look like they are typed more narrowly. kindState, focusedFolder and selectedFolder go in as L.c0_2 and focusHandle goes in as c0.p_2, so I add explicit casts at the call site instead of widening the constructor. The casts have to line up position by position. localPack, folderChoice and libraryViewModel pass through unchanged. I leave the second GameCard's ScreenLambda alone because it still takes the uncast values.

The edge cases are mostly about keeping what already works. The GameCard flags 390 and 384, the key -2007878666, the 330 size through c_2.q and the weight of 1 must all stay the same. The hints keep the 54 flag, the "Pick" versus "Choose" wording and the order of A then B, so the composer slots line up as before. If any of these casts is wrong it fails at runtime with a ClassCastException, not at compile time. That's why I want to check in the whole project that MultiCallback really implements d2.c_2 and ActionTask really implements d2.a_2. Other callers of the old names, and the import lines at the top of this file, have to move too.

A test should pin down the hint labels for both pickers and confirm the recent-apps branch builds without a cast failure. It should also check that the two remembered actions are built once and reused on recomposition, not rebuilt each pass.